The storage task code compares and throws errors using bare integers such as 11010, 11001, 11013, 11014, 11015 and 11012. The reader has to know what each number means, and it is easy to mistype one or let copies drift apart. Every error status in these task classes should be referred to by a named constant on StorageException. The codes reported to callers must stay exactly the same.

StorageTask currently builds its errors with StorageException.fromErrorStatus(11010) in three places. These are the snapshot error for a canceled task, the error set when a continuation's source task is canceled, and the exception used when a final result is canceled. It also uses 11001 when the task holds an exception. The same 11010 appears as a literal in DownloadTask.onCanceled, and AbstractStorageTask compares a caught code against it to choose between CANCELED and FAILURE. If one of those copies drifted, cancellation would quietly be reported as failure. The sibling tasks repeat 11013 for an empty response, and UploadTask also repeats 11014, 11015 and 11012.

I plan to name these codes on StorageException: ERROR_CANCELED, ERROR_UNKNOWN, ERROR_SERVER_RSP_INVALID, ERROR_META_SHA_EMPTY, ERROR_NETWORK_UNAVAILABLE and ERROR_FILE_ACCESS. Then I will switch every call site across the task classes together. A local constant in each class would not help, because the whole point is one shared definition that the producer and the AbstractStorageTask check both read. The numeric values must not change. A test should check that a canceled task still reports error code 11010 and ends in the CANCELED state, and that an empty server response still gives 11013.